The HTTP status checks in the SmartDoc server service and worker compare response codes against a bare literal 200. That makes the intent less obvious and invites inconsistency. Both places should express "request succeeded" the same readable way, and behaviour should stay exactly as it is.

In SmartDocServerService, the POST sent through httpClient.executeMethod stores its result in statusCode. Any value other than the literal 200 throws an IOException built from post.getStatusText(). SmartDocServerWorker has the same pattern for its GET: a status other than 200 returns an EXCEPTION_BAD_URL error. The magic number works, but a reader has to know what 200 means, and the two classes should say the same thing. Commons HttpClient already provides HttpStatus.SC_OK for this. I'm importing org.apache.commons.httpclient.HttpStatus and comparing against that rather than defining a local constant, so both files share one well-known name.

SC_OK is 200, so nothing changes at runtime. Other 2xx codes are still treated as failures, exactly as they are now. I'm not widening the check to a success range, because that would be a behavioural change and isn't part of this cleanup. No new test is needed. Existing tests that cover the non-200 error paths should pass unchanged.